After signing in with Facebook as a new user with no phone number, the app moves to the screen that asks for a contact number, but the loading dialog from login is still showing on top of it. The dialog should be dismissed before that screen takes over, so the user can actually enter their number.

In LoginViewModelImpl, the branch that handles a successful social login calls getView().updateContactNumber() but never calls hideLoading(). The neighbouring branch does hide the loading dialog, and the normal-login branch goes on to generaVerifyCode instead. So the dialog shown when Facebook authorization starts stays visible when UpdateContactNumberActivity opens. The fix is to call hideLoading() just before updateContactNumber() in that branch. That matches how the other branch ends, and it keeps the dialog's lifecycle in the view model, not in the next activity.

The existing test can't catch this. Its fake networkProvider calls callback.onSuccess synchronously inside authorize(), which probably runs before showLoading is ever reached or observed. So I'll make the fake post the success to the main looper with a Handler. That is closer to how the real SDK answers later, after the user signs in, and I'll update the helper's doc comment to say so. Then in the Facebook update-contact test, after AppDriver.next() returns UpdateContactNumberActivity, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the loading dialog is dismissed when the contact-number screen appears. Other tests that use facebookAnswers may need the looper to run before their assertions, so they still need a look.